When a user leaves the app, for example by pressing Home, the IM server is not told that the app went to the background. It keeps treating the user as online, perhaps until the next heartbeat notices. When the user comes back, the server is not told promptly that the app is online again either. I want the in-app layer to report both changes as they happen, once per change. Messages and push delivery depend on the server knowing whether the app is in the foreground.

Today InAppManager2 builds a TaskDispatcher, a SessionClient and a DatabaseManager in its init path. Nothing there watches the app's screens. TaskDispatcher already has sendBackgroundRequest and sendTaskNotify, which probably tell the server the app is offline and online again. The only thing that notices the app going to the background seems to be the heartbeat, which probably uses AppUtils.isBackground. So I will hook into the activity lifecycle itself, not poll or rely on each screen calling in. I will register Application.ActivityLifecycleCallbacks on the application context right after the dispatcher exists, so every current and future screen is covered without touching them.

The key edge case is moving between screens. When A opens B, B starts before A stops, so A's stop sees a foreground process. That is why I gate onActivityStopped on AppUtils.isBackground, the same test the heartbeat probably uses, rather than counting started activities myself. That keeps the two views consistent. A single boolean makes each transition fire once: a stop only reports background if not already background, and a start only reports foreground after a background. The callbacks run on the main thread, so no locking is needed. The cast assumes this.context is the Application. I still need to check that init stores getApplicationContext() and not an activity.

A test should pin down three things. Leaving the app sends exactly one background request. Returning sends one task notify. Navigating between screens sends neither.